Several RongCloud custom message classes, including the shared base for voice/video call hints, each repeat the same decode, encode, parcel-writing and msg_type/ext_info accessor code. Any fix to the JSON handling has to be copied into every class. I want that shared behaviour in one place, with each message's wire format and public getters and setters unchanged.

Today CallHintContent extends MessageContent directly. It holds an int msg_type and an ExtInfoBean ext_info. Its byte[] constructor calls ContentJson.decode, reads msg_type with optInt and ext_info with ContentJson.ext. encode() passes both to ContentJson.encode, and writeToParcel writes the encoded bytes. GiftContent, CustomImageBean and CustomVideoMessageContent carry the same code almost word for word. SvgaMessage and SystemHeartBean have the same shape without msg_type, and OfficialMessageBean uses a String msg_type.

I am splitting this into two levels. A generic ExtInfoContent<E> owns ext_info, decoding, encoding through an overridable msgType(), and parceling. A TypedContent<E> sits on top for the int msg_type case. CallHintContent then reduces to super(data, ExtInfoBean.class). One int-typed base does not fit everything, because OfficialMessageBean's String msg_type and the classes with no msg_type at all need the generic layer. Callers still rely on getMsg_type, setMsg_type, getExt_info and setExt_info, so TypedContent probably has to keep those signatures and the optInt default of 0. A test should check that a call hint survives an encode/decode round trip with msg_type and ext_info unchanged, and that the parcel holds exactly the encode() bytes.